The older copies of DesignatePositionActivity, SignContractWithPositionsActivity and WaitCheckContractDetailActivity in mvp/worktop call inject(this), but the activity component has no matching inject methods. So these screens do not resolve against it and do not get their presenters injected. They need to be wired into the component like the other older-generation screens so that the tree builds and their fields get filled.

The component already lists a block of older-generation screens by fully qualified name. That block exists only so their inject(this) calls resolve, and it covers activity/, mvp/sign, mvp/management, mvp/template, mvp/message and the older mvp/mine screens. The three mvp/worktop classes are missing from it. I'll add an inject overload for each at the end of that block, fully qualified because simple names like these probably also exist in the current generation, and I'll extend the block comment to mention the older worktop copies. The generated component needs matching MembersInjector fields, built from commonPresenterProvider and worktopPresenterProvider, plus inject overrides that delegate to them.

Wiring them in also brings the activities back under compilation. So they have to match the current contracts. submitContractDataSuc now also takes a LaunchContractResult. signSuc receives a LaunchContractResult and opens LoopCheckSignResultActivity with its job id instead of toasting a string. The cc list is typed as ContractJoinerBean, and the audit intent extra is renamed to subjectEid. I still need to check that the receiving screen reads subjectEid. A test should confirm that each of the three screens gets its presenter fields set after inject(this).